The reader methods in LinkedWidgetReader all hold the parsed attribute map in a local variable named stringStringMap. The name says only what the type is. It tells a reader nothing about what the map holds, which is the attributes of the element the parser is on. The same name shows up in StringItemReader. Every method that parses attributes should give this local a name that describes what it holds. Parsing behaviour must not change at all. The goal is readability: these methods are read side by side often, and a clear local name makes each one quicker to scan.

The attribute-parsing methods in LinkedWidgetReader all follow one pattern. Each checks that the parser sits on the expected start tag and calls attrReader.read(parser). It stores the resulting Map<String, String> in a final local called stringStringMap, then pulls named keys out of it. The methods that do this are the ones for wireChannel, smartSlider, lineEdit, polarity, value, on, off and customDescription. The values go into setters or fields, or through NumberUtils.parseInt and the resolveStringRequired or resolveStringOptional helpers.

The name stringStringMap just repeats the generic type. With eight copies of it, the reader has to work out from context every time that the map holds XML attributes. There is no defect in behaviour. The need is only that the code be easier to read.

I plan a plain rename of the local to attrs in every one of those methods. I thought about giving each method its own name, such as wireChannelAttrs or sliderAttrs. Each method is short, though, and already named after its element, so a per-element prefix adds noise without adding meaning. A single short, uniform name also keeps the methods looking alike, which helps when comparing them. In StringItemReader I use stringItemAttrs instead. There I also rename the varargs parameter from _attr to arguments. The old name was easy to confuse with the attribute map, and the leading underscore is not idiomatic Java. That parameter is of type Void... and is not used in the method, so renaming it only touches the signature.

The edge cases are all about keeping behaviour the same. The keys passed to get must stay exactly as they are: wireID, inID, outID, fl, colors, directions, defaultDirection, defaultInversion, defaultPolarity, minValue, maxValue, step, multiValue, editRegExp, saveRegExp, id, current, name, storedValue, text, startRange and endRange. In the smartSlider method the containsKey("multiValue") guard must stay ahead of Float.parseFloat. A non-numeric multiValue should still throw NumberFormatException out of the reader, as the existing comment there says. The comment above the wireChannel block, about reading attributes before next(), must stay above that block. Moving the read call would break parsing, because attributes are only available while the parser is on the start tag. I also need to check that no method already has a local or field called attrs that the new name would shadow or clash with. Each use is inside its own if block, so the scopes are separate.

Nothing else should need to change, since these are locals and a parameter name. The Java signatures stay the same, and callers pass the varargs by position. Still, I should search the project for any other place that uses the stringStringMap idiom, so the naming stays consistent.

The existing reader tests should pass unchanged, and that is the main check. If coverage is thin, I would add a test that parses sample XML with each element type: wireChannel with all its attributes, smartSlider with and without multiValue, lineEdit, polarity, value, on, off, customDescription and stringItem. It should assert that every field is filled in. It should also assert that a non-numeric multiValue still raises NumberFormatException, and that a missing storedValue still leads to the error-logging path rather than a half-built object.